The work-order list screen and its row adapter wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The calls should be cleaned up so the code reads simply, with screen behaviour unchanged.

In OrdenesTrabajoFragment's onCreateView, tv_sin_ot, tv_ots and recyclerOrdenesTrabajo are each looked up with findViewById and then cast by hand. The adapter's ViewHolder does the same for its text views, two buttons and the checkbox. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what the IDE warns about. I could leave the casts and suppress the warning, or move to view binding. Suppressing keeps the clutter, and view binding would touch layouts and build config far beyond this cleanup. So I just drop the casts in both files.

The fields keep their declared types, so each lookup still resolves to the same view type. A wrong view type would still fail at runtime, just as before. The network check, the token check and the rest of the flow stay as they are. No new test is needed beyond confirming the build compiles and the list still shows. I also notice that the token null check runs after token.isEmpty() is called, but that is outside this change.